The "not subscribed" status constant is spelled UNSUBSCRIB in SearchTagItemView and in several other views and fragments that track subscription state. The misspelling looks like a typo, makes the code harder to search and read, and doesn't match SUBSCRIBED beside it. It should be spelled correctly and the same way everywhere, with no change in behavior.

In SearchTagItemView the subscription state is a private int. PROCESSING is 0, SUBSCRIBED is 1, and the misspelled UNSUBSCRIB is 2. updateSubscribeStatus compares against these to choose between icon_select and icon_unselect. The method that binds an item passes SUBSCRIBED when item.isFollowed() is true. Otherwise it passes UNSUBSCRIB and attaches onSubscribeBtnClick. The name is a spelling slip, so I'll rename it to UNSUBSCRIBED, which matches SUBSCRIBED, and keep the value at 2 so every branch behaves exactly as before.

Each class declares its own private copy of these constants instead of sharing one. I could pull them into a shared type or an enum, but that changes structure and goes beyond a typo fix. For now I'll rename the constant in each place it is declared and used. That means SiteSearchItemView, SiteItemView (including undoSubscribe), InterestItemView and its Javadoc, SiteFragment, and SiteFragmentOld. The compiler will catch any use I miss. A reference to the old name will also fail to build, so a successful build is the real check, and the existing subscribe and unsubscribe behavior shouldn't change.